In the folder picker, long-pressing "." and choosing the pick option should return the current folder. Today it returns a nonsense path instead. Long-pressing a file should not return anything, because only folders can be picked. The picker should also keep its base state across recreation.

Right now the context-menu handler builds the path by appending the list entry straight onto currentDir.getAbsolutePath(). Regular entries carry a leading slash, so "/pick" works. "." and ".." produce strings like "/root/dot." that don't name the intended folder. A plain file entry is returned just as a folder would be. I'll resolve the entry the same way onListItemClick() does: "." maps to currentDir, ".." to its parent, and anything else to a File under currentDir. I'll call returnFolderPath only when isDirectory() holds, and still return true so the menu is consumed while the picker stays open. A null parent for ".." probably needs a look, though the isDirectory call would fail first. Separately, onSaveInstanceState skips super, which drops the activity's default saved state, so I'll add that call.

The test should enter a folder, long-press "." and expect the folder's own path, then long-press "/file.txt" and confirm the result stays unchanged.